The public Downloader facade forwards every call to a queue class named `de.b_2`, whose methods are single letters like `g()`, `b()`, `c()`, `d()`, `i()`, `j()`, `k()` and `l()`. Nobody can tell what cancel, pause, resume, status lookup or initialization actually call without opening that class. That makes review and maintenance error-prone. The queue and its methods should have descriptive names, and the facade should read clearly, with no change in behaviour.

The cancel, getStatus, pause and resume methods on Downloader delegate to `de.b_2.g()`, which is probably a singleton accessor, and then call a one-letter method. From the call sites I can infer the roles: `b(int)` cancels by id, `c(Object)` cancels by tag, `d()` cancels everything, `i(int)` returns a Status, `k` and `l` pause and resume, and `j()` is a static init. The comment in `initialize` already has to explain that the config goes to `de.ComponentHolder` before `de.b_2.j()`, and that comment is hard to follow because the name tells nothing. So I rename the class to something that says what it is, a request queue, and give each method the name of what it does. Both cancel overloads can become `cancel`, since the int and Object parameter types keep them apart.

This is a pure rename. The ordering in `initialize` has to stay exactly as it is, with `ComponentHolder.init` first, and I keep the comment to say so. The `setLogLevel` and `shutdown` bodies may also touch the queue, so they still need a look. Any other callers of `de.b_2` across the project must be updated as well, or the build breaks. A test should check that cancel-by-id and cancel-by-tag still resolve to the right overloads, and that getStatus, pause and resume behave as before.